Many fragments still cast the result of view.findViewById to TextView, RecyclerView, ImageView or LinearLayout, even though those casts are redundant. They clutter the code and produce IDE/lint warnings. Remove the unnecessary casts across the app's fragments so the view lookups read cleanly without changing behaviour.

In GlobalBeansGotHourFragment, initView assigns rvRankingList, rvRanklist and updatedbeans by calling view.findViewById and then explicitly casting to RecyclerView or TextView. findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in GlobalBeansGotthisweekFragment, BroadcasterProfileFragment, BottomSheetViewerFragmentProfile and Viscount, and probably in other files too, so I'm cleaning them all up together rather than piecemeal.

I drop only the cast and keep each field, ID and call order as it is, so runtime behaviour should stay identical. Local variables such as the dialog's tvUnfollow still work, because their declared type gives the inference target. One edge case is a call whose result isn't assigned to a typed target, for example when used directly in an expression. There the cast would still be needed, so each call site needs a quick check. No new test is needed. A successful build, plus the screens inflating as before, confirms nothing changed.